The order list, transit, enjoy and downwind fragments wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(Button)`. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the row-binding and empty-view code harder to read. I want these view lookups written without the redundant casts across the fragments. Behaviour must stay exactly the same: the same views are found, get the same listeners and visibility, and show the same text and images. The goal is quieter warnings and more readable binding code.

In this fragment, the row-binding code in the `CallbackSimpleAdapter` callback looks up the order type label, change tag, share button, user label, travel-agency tag, call and bottom buttons and status label. The empty-view builder looks up the image and message text. Each lookup is cast to its concrete type. `couponBtn` is the one exception: it is held as a plain `View` with no cast, because it only needs `setOnClickListener`. The casts exist because `findViewById` used to return `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the variable being assigned and the explicit cast is redundant. Before relying on that, I still need to confirm the compile SDK level in the build configuration, because on an older level dropping the casts would not compile.

The fix is to delete the cast and leave the declared type as it is. The other option would be to change the variables to `View` or `var`, but that would push casts or lost typing into later calls like `setText` and `setTextColor`. Keeping `TextView`, `ImageView` and `Button` as declared types keeps those calls typed, and inference does the rest. `couponBtn` stays as a `View`. Variables declared `final`, like the price field in the enjoy dialog, are handled the same way.

Runtime semantics do not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type therefore still fails with the same `ClassCastException` at the same place. A missing id still yields null and fails on first use. Nothing in the binding logic changes either. That includes the changeFlag parsing, the `Integer.parseInt` on `isTravelAgency`, the listeners attached to the coupon and share buttons, and the status handling. So the work is purely mechanical. The same pattern appears in `OrderListFragment`, `TransitFragment`, `EnjoyFragment` and `DownwindFragment`, and I will clean them together so the codebase stays consistent. Other files with the same pattern probably exist too and are worth sweeping.

There is no new behaviour to test. The real check is that the module compiles and the redundant-cast warnings for these lines disappear. Existing UI or instrumentation tests of the order lists and empty views, if there are any, should pass unchanged. A quick manual pass is also worth doing: open an order list, trigger the empty view, and confirm that the labels, images and share and coupon buttons still bind and respond.